In the tools screen's exit/unsubscribe confirmation handler, the local variable holding the dialog text is named `mss`, which is cryptic and hard to read. It should have a descriptive name so the code is easier to follow, with no change in behaviour.

In the case 6 branch of the item click handler, the code picks the dialog text based on whether `exitText` equals the unsubscription string. It uses the unsubscribe description in that case and the "are you sure to quit" string otherwise. It stores the result in a local called `mss`, then passes it through `FontUtils.textWithFont` to `alertDialog.setMessage`. The name says nothing about what the value is. It also sits oddly next to the `m`-prefixed fields like `mActivity`, so it could be misread as a member.

I am renaming it to `message`, which matches its only use as the alert's message. The variable is local and used exactly twice, at the declaration and in `setMessage`, so only those two spots change. Nothing else in the project can refer to it, and I leave the ternary, the string resources and the button handlers alone. No behaviour changes, so the only check needed is that the code still compiles and the dialog shows the same text in both branches.